The daily lottery page opened from the Mine tab has its server address hardcoded in the URL. When the app is pointed at a different backend, that page still goes to the old server. It should follow the app's configured backend host, like the API calls do.

When the user is logged in, the lottery click handler in MineFragment builds its URL from a literal scheme, host and port, then appends "/api/memberPrize/getPrize?token=" and the token. It then opens that URL with WebViewActivity under the title "天天抽奖". The app's API traffic goes through Constants.HOST in the framework's net.common package, where API_SERVER_URL is also derived. So changing the backend leaves this one web page stranded on the old address. The same literal prefix is repeated in several other screens: the agreement links, the fault pages and the content menu items. All of them should move together.

I build the URL from Constants.HOST plus the same path and query. I don't add a separate constant, because this page lives on the API host, not the goods-detail host. That needs a new import. The not-logged-in toast branch stays as it is. A test should check that the loaded URL begins with Constants.HOST and still carries the token parameter.